Comparing two operations gives wrong results for their service access points and defining documents. When a left item meets a right candidate that is not the same object, both are quietly dropped from the comparison and never reported. Left items that do find a match are then flagged as "right missing" instead of the ones that don't. Every left SAP or document should be checked against all right candidates, and only the ones with no counterpart should be reported as missing on the right.

In OperationCompare the SAP and definingDocs passes loop over rightList for each left item. The first right candidate for which CompareUtil.isSameObject returns false makes the code remove both left and right from their lists, set matchFound to false and break. Those items are never compared and never reported, and the lists shrink while they are being walked. After the inner loop the code tests `if (matchFound)` and builds a ServiceAccessPointCompare or DocumentCompare for the "Diff 15:= ... right missing" entry. That is backwards: it reports left items that were paired and skips the ones that were not.

I won't patch this locally by moving the removals. The same-object check should only log, at trace, whether the pair is the same object. The loop then goes on to the class-info comparison for every right candidate, and matchFound is set only where a real pairing happens. The missing-right report then fires on `!matchFound`. The same wrong removals and inverted checks are in WSPortCompare, WebServiceCompare, InterfaceCompare and the serviceInstances handling elsewhere, so I'll make the same fix there to keep the compare classes consistent.

Edge cases: an empty rightList should now report each left item as right missing. Candidates that are not the same object should still reach the attribute comparison instead of vanishing. Tests should cover one left SAP or document with no counterpart, which must appear once as right missing. Paired items must not appear as missing. A mix of same and different objects must keep all of them.